The playback response model and its sibling data classes rely on helpers with unclear names: a one-letter field annotation that maps JSON keys, an equality helper called `i_2.a`, and a separate string-building helper for `toString`. Nobody reading these classes can tell what those helpers do or whether JSON keys such as "adsID", "movieID" and "epID" still bind correctly. The models should use the standard Gson key annotation and ordinary, recognisable null-safe equality and string building. JSON parsing, equality and the `toString` text must not change.

Right now every field in `MoviesPlayDao` carries `@c("...")`, with the wire key as its argument: "status", "playUrl", "adsID", "movieID", "epID", and so on. `equals` compares the booleans and `adsTimeSkip` by value and sends every other field through `i_2.a`. `toString` builds almost all of its text with `ToStringHelper.create(...).append(...)` and then hands the last value, `this.epId`, and the closing ")" to `ToStringHelper.build`. The code works, but nothing in the class says what `c`, `i_2.a` or `ToStringHelper.build` are. A maintainer has to go and check that `c` really is the JSON name mapping, and the comment inside `equals` points at `i_2.a` without explaining it.

The fix is to name things for what they are. The annotation becomes Gson's `SerializedName` with exactly the same key strings. That matters because several field names differ from their keys only in case: `adsId` reads "adsID", `movieId` reads "movieID" and `epId` reads "epID". Changing any key string would quietly leave those fields at their defaults. Equality goes through `Intrinsics.areEqual`. I could use `java.util.Objects.equals`, but the sibling models are moving to `Intrinsics` too, including `checkNotNullParameter` for their null-argument guards, so one vocabulary across the package reads better. I'll update the comment in `equals` to name `Intrinsics.areEqual`.

For `toString` I'll write a plain `StringBuilder` chain ending in `.append(this.epId).append(")").toString()`. Reading the call, `build` probably appended the value and then the suffix. I still need to confirm that against its actual behaviour so the output stays identical. The labels stay as they are, including "movieID=" and "epID=", even though the fields are `movieId` and `epId`. Something may log or compare that text, so I won't change it.

Edge cases: nullable strings and lists must still compare safely. `areEqual` accepts two nulls as equal and a null against a non-null as unequal. `StringBuilder.append` on a null `String` or `List` writes "null", which the old output probably did as well. `hashCode` is untouched, and `equals` still covers the same fifteen fields, so the two stay consistent with each other.

The same switch has to happen in `VideoInfoDao`, `SubtitleDao`, `FacebookDao` and `SearchDao`, and probably in further models I haven't opened yet. Otherwise the package ends up with a mix of old and new helpers. `SearchDao` also imports `Movie` from a different package, so I need to check that the class exists there. The build must provide Gson and the Kotlin standard library on the compile classpath, which still needs a look. I also need to search for any other users of `ToStringHelper` and `i_2` before assuming they can go.

Tests should pin down the following:
- Deserialisation: a JSON payload using "adsID", "movieID", "epID", "playInfo" and "subtitles" fills `adsId`, `movieId`, `epId` and the two lists.
- `toString`: the exact string for a fully populated instance, and for one with null strings.
- `equals`: true for two instances with null `message` and `playInfo`, false when only `epId` differs, and matching `hashCode` values for equal objects.
- The same checks for `VideoInfoDao`, `SubtitleDao`, `FacebookDao` and `SearchDao`.